On the Mine tab, tapping the pay button or the payment-progress entry right after opening it, before the account reply has arrived, can crash the app because the account data is not there yet. These taps should simply do nothing until that data has loaded.

In MineTabFragment, two click handlers run inside mLoginUtil.checkLogin. One reads vm.balance to decide whether payment is allowed. The other reads vm.hasCashMoney, divides it by 100 and passes the formatted string to MNavigation.GoPaymentProgress. Both check only the login flag b. vm is probably filled in only when the first account reply comes back. A logged-in user who taps early would then dereference a null vm and crash.

The smallest fix is to require vm != null next to b in both handlers, so an early tap is quietly ignored. The alternatives would be disabling the buttons until load or showing a toast. Both need more wiring, and the existing no-double-click structure suggests ignoring the tap is fine. The balance > 0 and the /100 scaling stay as they are. Other handlers in this fragment that read vm should probably get the same check. A test should tap both entries while logged in with vm still null and expect no crash and no navigation, then tap again after vm is set and expect the usual behaviour.